When the app starts with a saved email but no saved user type, it stays stuck on the splash screen and never moves on. It should go to the sign-in screen instead, so the user can log in again rather than being left with a dead app.

In SplashActivity, when an email is in the "indian_pref" preferences, the code reads "user_type1" and only starts an activity if that value is non-null. It routes "kbc" to one screen and other types elsewhere. With a null user type nothing is started and finish() is never called, so the splash just sits there, which the existing comment itself admits. The plain fix is an else branch on the null check that starts LoginActivity and finishes, the same way the outer no-email branch already does. I prefer this to clearing the email or defaulting the user type. Guessing a type could send someone to the wrong home screen, and sending them to sign-in rebuilds a consistent session. I'll update the comment to match.

For the test, I'll add a case to SavedSessionStartTest. It writes only "email" into "indian_pref" with commit(), so the value is there before launch. It then restarts through startAgain() and asserts the resulting activity is LoginActivity. That needs the Context and LoginActivity imports.